The inspector panel's group and ungroup buttons respond backwards. Asking to enable them turns them off, and asking to disable them turns them on. The buttons are therefore unusable when they should work and clickable when they shouldn't. Enabling should enable both, and disabling should disable both.

Right now setGroupButtonsEnabled in InspectorToolPanel passes the negation of its argument to setViewEnabledById for both inspector_btnUngroup and inspector_btnGroup. Its comment even documents that true disables them. That contradicts the method's name and the sibling setLockButtonsEnabled, so any caller that reads the name literally gets the opposite state. The fix is to pass the argument straight through and update the comment to match.

The catch is that existing callers may have been written to compensate, passing false when they meant to enable. Keeping the name and inverting at the call sites would leave a misleading API, so I'd rather fix the method. Then I need to audit every caller of setGroupButtonsEnabled elsewhere and flip any that relied on the inverted behaviour. A test should confirm that calling with true leaves both buttons enabled, calling with false leaves both disabled, and the two buttons always stay in the same state.